Toast creation in the app is split across differently named helpers: here the add-condition error goes through CustomToast.makeTextWithOffset, while other pages still use ToastMaker.makeText. One consistent toast call across pages would make call sites uniform and easier to maintain, with no change to what users see.

Right now AddConditionErrorRunnable's run method shows the server message if it is non-null and non-empty. Otherwise it falls back to the price_warning_notice9 string. Both paths call CustomToast.makeTextWithOffset with a 4000 duration and offsets 0 and 120. The handlers I am touching alongside this still call ToastMaker.makeText with four arguments. So the project has two helper classes and two method names for what is really one operation.

I am settling on CustomToast.makeText as the single entry point. It probably needs an overload that takes the offsets and one that takes a plain fourth int, so this call keeps its offset arguments and only changes its method name. The branching on message stays the same. I still need to check that CustomToast really provides the five-argument makeText and that no other caller relies on makeTextWithOffset. A test should confirm that both branches still show the toast with the same text, duration and offsets.